The snackbar helpers that show errors, info and sync failures are written against single-letter method and class names, such as `h.a`, `.b(...)` and `com.e.a.f_2`. That makes it unclear what each call does, for example which call sets the colour, the text or the listener, and it makes the helpers hard to review or change safely. Calls should go through the snackbar library's named API.

There is also a bug in `showSyncError`: it ignores its `errorRes` argument and always shows one fixed sync-failure string. It should show the message the caller passes in.

Every helper in `SnackbarUtil` builds a snackbar the same way: a static factory takes the activity as a `Context`, a chain of one-letter setters follows, and `h.a` shows the result. The names tell me nothing. I have to work out from each call's argument what it does. `.b(colour)` sets the background colour. `.a(int)` and `.a(String)` set the text. `.a(callback)` attaches either an event listener or an action listener. In `showSyncError`, `.c(res)` and `.d(Color.YELLOW)` set the action label and its colour, and `.a(true)` dismisses the snackbar when the action is clicked. The listener overrides are just as opaque (`a`, `b`, `c` on `com.e.a.c.d_2`), and the bus post is `EventBusHolder.getBus().a(...)`.

I'll rewrite each call in the library's own vocabulary: `Snackbar.with`, `color`, `text`, `type`, `duration`, `actionLabel`, `actionColor`, `dismissOnActionClicked`, `eventListener`, `actionListener` and `SnackbarManager.show`. Listener overrides become `onShow`, `onDismiss` and `onDismissByReplace`, the action callback becomes `onActionClicked`, and the bus call becomes `post`. I could instead keep the short names and add comments, or move to a different snackbar implementation. Comments would drift out of date. A different implementation would change timing and layout behaviour, and the FAB-margin code depends on that behaviour. Staying on the same library with readable names keeps the behaviour and makes it legible. The neighbouring code in `IconTinter` and `UiHelper` is getting the same treatment, so this fits the rest of the work.

The risky part is mapping the callbacks correctly. In `showSyncError` the event listener has two callbacks. One only clears `snackbarShowing`. The other clears it and posts `ToggleState(true)`. I'm reading the first as the dismiss-by-replace case and the second as the normal dismiss, so the toggle is only re-enabled when the snackbar really goes away. In `createFabMarginCallback`, one override sets the FAB's bottom margin to `snackbar.getHeight()`. That has to be the show callback, and the override that restores `fab_bottom_margin` is the dismiss. If I swap these, the FAB sits in the wrong place. Both callbacks keep changing the same `FrameLayout.LayoutParams` object in place. The cast still needs the FAB's parent to be a `FrameLayout`, and I'm not touching that.

While reading `showSyncError` I noticed it never uses `errorRes`. The text is hard-coded to `R.string.google_drive_error_sync_message_failed`. I'll pass `errorRes` through instead, so the snackbar shows what the caller asked for. The callers of `showSyncError` still need a look, to confirm each one passes the message it expects rather than relying on the fixed string. If any of them wants the old wording, it should pass that resource explicitly.

Apart from the text, the behaviour should not change. The multi-line type, the indefinite duration, the yellow action colour and dismiss-on-action all stay. The action listener still calls `dismiss()` and clears the flag. The `snackbarShowing` guards in the "if not already showing" helpers stay as they are. Some helpers wrap their work in `runOnUiThread` and `showSyncError` and `showInfo` do not; I'm leaving that alone.

For tests, I want to check four things. First, that `showSyncError` displays the resource it is given. Second, that clicking the action dismisses the snackbar and resets `snackbarShowing`. Third, that `ToggleState(true)` is posted on a normal dismiss but not when another snackbar replaces this one. Fourth, that the FAB's bottom margin equals the snackbar height while it is visible and returns to `fab_bottom_margin` after dismissal. A smoke test of each remaining helper, checking that the text and, for the two that set it, the red background colour are applied, would catch any setter I mapped wrongly.